Two image helpers in BitmapUtils fail where they should not. Downloading an image with getimage returns null whenever the server does not report a content length, as happens with chunked responses. It also leaves the input stream and HTTP connection open after every call. compressImage is meant to keep lowering JPEG quality until the data is at most 32768 bytes. For an image that stays too large even at the lowest quality, it misbehaves instead of stopping. Images without a known length should still load, connections should be released, and compression should end cleanly after the lowest quality has been tried.

In compressImage the loop checks only the encoded size against 32768. Each pass re-encodes at `options` and then subtracts 10. If quality 0 still gives more than 32768 bytes, the next pass calls `image.compress` with a negative quality. That probably throws, because the quality argument is expected to be between 0 and 100. I want the loop to stop once quality 0 has been tried. So I add `options >= 0` to the while condition. This keeps the existing pass order: 100 first, then 90 and lower. The loop then falls through to the decode step with whatever bytes the quality-0 pass produced. In that case the result can be larger than 32768, and I say so in the Javadoc rather than pretend the limit always holds.

In getimage the BufferedInputStream is sized directly from `getContentLength()`. A length of -1 or 0 makes that constructor throw, and the catch turns the throw into a null bitmap. An unknown length is normal for chunked responses, so this treats valid downloads as failures. I keep the sized buffer when the length is positive and use the default constructor otherwise. Neither `is` nor the connection is ever closed. To fix that, I move `conn` and `is` out of the try so a finally block can reach them. The finally block closes the stream, which also releases what the BufferedInputStream wraps. It disconnects only when `conn` is an HttpURLConnection. That check matters because the cast in the try still throws for non-HTTP URLs, and `conn` may already be set by then, or still be null. IOException has to be available for the close call, so the imports still need a look.

Tests should cover several cases. An HTTP response with no Content-Length should yield a decoded bitmap, not null. The stream should be closed and the connection disconnected on both the success path and the failure path. A noisy image that cannot reach 32768 bytes should make compressImage return a bitmap without throwing, after a pass at quality 0.